The pattern-variable names in the flash-handling loop (t, g, m, a, eye2) are cryptic, and eye2 looks like a leftover. Rename them so each says which entity it holds, with no change to behaviour. The goal is a loop that reads plainly for whoever edits it next.

The loop in PhotoManager skips entities that are only lit through walls. For each remaining one, it checks the entity type with instanceof and calls flashed. TallowManEntity, GauntEntity and EyeshineEntity get flashed(player). MiraEntity and AldousEntity get flashed() with no argument. The bindings are t, g, m, a and eye2. The name eye2 suggests an eye variable already exists somewhere in the method, which probably explains the odd suffix. I'll rename them to tm, gaunt, mira, aldous and eyeshine. The branch order, the calls and their arguments stay as they are.

I'm not restructuring the chain into a shared interface or a switch. That would change how dispatch works, and this is meant to be a readability pass like the ones going through GauntEvents and HauntManager. Each pattern variable is scoped to its own branch, so the main thing to check is that none of the new names clashes with a local already in the method. If it compiles, that's confirmed. A test only needs to show that every entity type still receives its flashed call.